The game canvas class is hard to read and maintain because of leftover noise. Several local variables hold only 0 or 1 but are ints used as flags. There are calls whose results are thrown away, if/else branches that do the same thing, "+ 0" terms, empty-string appends and casts that add nothing. Static fields are reached through the Hero class rather than the class that owns them. I want this code tidied so its intent is obvious, with no change to what the game draws, plays or stores.

The canvas carries many constructs that do nothing. The constructor calls System.currentTimeMillis() and ignores the result. In playerUpdate, the "not endOfMedia and not error" branch evaluates event.equals("stopped") and discards it, so stopSound only runs on "endOfMedia" or "error". The name-entry screen draws displayNameChars with the same drawText call whether or not the cursor character is '_'. There are arithmetic no-ops too: lastWeapon + 0 for the sprite frame, a "+ 0 + 256" flag sum in the HUD ammo text, 0 + rank / 2 - 1 in setAnim, and 0 + (...) when computing textY for message type 17.

The main readability cost is int locals used as booleans: lineVisible in the text renderer, lowNibble in the ADPCM decoder, showPointer in the play-field draw, and useSetA in the tile blit. Each is only set to 0 or 1 and tested against 0, so I can make them boolean. The nibble toggle, written as a ternary over 0 and 1, becomes plain negation. In the renderer, the test (flags & 0x100000) == 1048576 checks one bit, so != 0 says the same thing more clearly.

The high-score screen builds its strings from new String() and appends "" before each place number. Literal "" and dropping the empty append give the same text. The respawn code writes Hero.ammoA and Hero.ammoB, and the HUD reads Hero.weapon, while the neighbouring lines use GameObject for charges, savedLives and the like. These are probably statics declared on GameObject and inherited by Hero, so naming GameObject shows who owns them. I need to confirm where they are declared before switching, because if Hero declares its own copies, the change would silently point at different fields.

The risky part is dropping the (int) cast on levelChapters[levelIndex] in the three chapter-title drawMenuFrame calls. If the array holds byte or short, StringBuffer.append widens to int and prints the same digits. If it is a char array, append would add a character instead of a number and the chapter title would break. I have to check the element type first, and keep the cast if it is char.

Operator precedence needs care in the textY line. Unary minus binds tighter than the shifts, so the value is the negated drawText result shifted right by 16 and then by 1. Removing the leading 0 + and the outer parentheses keeps exactly that grouping. Likewise (x == 0 ? 1 : 5) + 256 equals the old sum with the zero term. The ADPCM loop still reads the high nibble from a fresh byte first and the low nibble next, because lowNibble starts false just as it started at 0.

Everything here should preserve behaviour, so tests should pin outputs rather than new features. Decoding a known ADPCM sample should give byte-identical wav data. The high-score strings for fixed scoreRecords should match, including the "^^" terminators. The HUD ammo text, position and colour flags should match for both weapon values. The chapter title should render the same number, which guards the cast question. Text clipping should still set textClipped in the same cases. playerUpdate should call stopSound only for "endOfMedia" and "error", not for "stopped".